Every place that hands a callback to another composable in the share-content screens first runs it through the p5.Lambdas helpers (f0, f1, f2), which appear to wrap or convert lambdas into a different function-interface family. This adds a layer of indirection at every call site and makes the callback plumbing hard to follow. I want one functional-interface family used consistently, so that callbacks such as the snackbar clear action, the content-painted acknowledgement, the pager initializer and the restart block's product handler are passed as plain casts with no wrapping. Behaviour should stay the same.

At the moment the screen body creates remembered callbacks, ViewModelCommand for clearMessage and FortuneActionRef for acknowledgeFlowContentPainted, and then passes them through p5.Lambdas.f0 before handing them to showSnackbar or storing them as acknowledgePainted in FlowContentPaintBridge. The restart block does the same thing to productHandler with p5.Lambdas.f2 and then casts the result to p5.e_2. The pager initializer is an anonymous Function0. The root problem is that two lambda interface families are in use, and each crossing between them needs an adapter call.

My plan is to make functions.Fn0, Fn1 and Fn2 the single family, remove the adapter calls and cast directly. The alternative would be to keep Lambdas and make it a pass-through, but that leaves the noise in place and hides mismatched types instead of letting the compiler report them. A direct cast only works if the runtime objects really implement the target interface. So ViewModelCommand, FortuneActionRef and every object that can arrive as productHandler, including the remembered default, probably need to implement functions.Fn0 or Fn2. Those classes still need checking. LiuyueScreenContent moves to functions.Fn2, and its invoke now casts its stored callbacks. Other screens such as YearlyReportScreens and SceneComposables, and DispatchFunction, need the same treatment. The pager init becomes a functions.Fn0 anonymous class. The cast of productHandler to p5.e_2 stays, so whatever is passed there must still satisfy that type. I also need to confirm that acknowledgePainted, which is still declared as Function0, remains assignment-compatible with Fn0.

For tests, the key risk is a ClassCastException at one of these casts. A test should compose this screen, trigger the snackbar dismissal so that clearMessage runs, run the painted acknowledgement, force a recomposition restart so that the LiuyueScreenContent block is rebuilt with the default product handler, and check that the pager still starts as A.G_2.